Opening the gallery picker can freeze the screen. It reads every picture on the device through the content resolver on the main thread before the list shows, so on phones with large photo libraries it stutters or risks an "app not responding" dialog. The picker should open at once and show the pictures, newest first, once they are read. If reading them fails, the user should see an error message instead of a crash or a blank screen.

Right now `loadPictures` clears `pictures` and runs a MediaStore query for `DATA`, sorted by `DATE_ADDED` descending, straight on the caller's thread. It adds one `ItemGalleryPickerV2ViewModel` per row. The fragment calls it from its view setup and then hands `viewModel.pictures` to the adapter, so all cursor I/O blocks the UI. That work grows with the size of the library, which is why large galleries stall.

I'll wrap the query in `Observable.fromCallable` and collect the rows into a local list off the main thread. It then goes through `schedulerProvider.ioToMain()`, the same scheduler pattern the base view model already uses. Building a separate list matters because `pictures` is an `ObservableArrayList` bound to UI. I only clear and fill it on the main thread, in the success callback. The subscription goes into `compositeDisposable`, so leaving the screen cancels it. Errors go to `navigator?.showError(getErrorMessage(it))`. A null cursor just yields an empty list.

The fragment can no longer call `setItems` right after `loadPictures`, because the list would still be empty. So `loadPictures` takes an `onLoaded` callback, and the fragment sets the adapter items inside it. I chose that over having the adapter observe the list, to keep the adapter untouched. A test should check three things with trampoline schedulers and a stub resolver: `pictures` holds the rows in cursor order, `onLoaded` fires once after the list is filled, and a throwing query reaches `showError` without calling `onLoaded`.